On the joint trip info screen, the header shows the trip's price-like title in the title slot, and the comments' title appears as the info text. The header title should be the comments' title. The info text should be the driver contact's title. The price keeps showing the trip's own title with its badge.

Right now getTitle renders tripInfo.title, which is the same text that getPrice builds on. So the price string appears twice: once as the screen title and once as the price with its badge. Meanwhile getInfoText renders comments.title, and the driver contact's title never appears anywhere. The fields are simply wired to the wrong slots. I'm moving comments.title to getTitle and pointing getInfoText at driver.contact.title, all through the same html helper. That helper already returns null for a null or empty value, so a missing comments block or contact still leaves those views empty rather than crashing.

getPrice stays on tripInfo.title. I'll reword its doc so it's clear that this title is the price. getNote and getSubtitle are untouched. A test should load a trip from the server and check the texts on the card. The comments' title should appear as the header. The contact title should appear as the info line. The trip title should appear only in the price position, not duplicated in the header.